The consumer profile screen has fallen out of step with the rest of the app. Its header button, its last-name field, the two buttons in the delete dialog and the logo editor callback still point at helper classes under their old names. Its save and logo-upload calls still use the old service method names. The sibling profile, store and voucher forms have already moved to the current names. Until this screen does the same, it will not build against the current service and helper set. Once updated, saving the profile and changing the logo should behave exactly as before.

Right now ProfileScreen wires its controls through small factory classes. The header title button gets ProfileActionBridge.create(this). The last-name field gets ProfileEventRelay.create(this, user, userLastName). In the options dialog, the "Supprimer ma photo de profil" button gets ProfilePictureRemovalListener and the "Supprimer l'image de fond" button gets BackgroundRemovalListener, both built from (screen, optionsDialog). editLogo passes LogoEditListener.create(screen, user) to the 512 by 512 ImageEditorForm. On the service side, the save path calls service.updateConsumerInfos after copying the fields into userInfos. The logo path calls service.updateConsumerLogo after setting the logo on both user and userInfos, then calls d.b.x.i.f("wuser_infos") and finally service.login with the stored mail and password.

The need comes from the other forms being moved onto a new naming scheme. ProfileForm now calls dataService.updateManuf and uploadManufCover, and StoreProfileForm calls updateStore, updateStoreProfile and updateStoreCover. All of them route through ImageEditorForm, ProfileForm and VoucherIssuerForm with re-created listener factories and StoreProfileForm with lambdas. ProfileScreen has to follow, or it keeps referring to names that probably no longer exist. For the service I switch to updateAppConsumer for the field save and updateConsumerProfile for the logo upload. For the helpers I use ProfileScreenActionBridge, ProfileScreenEventRelay, DialogClickHandler for photo deletion, DialogCloseListener for background deletion, and JobSelectionListener for the logo callback.

I could rename the classes to something more descriptive than DialogClickHandler or JobSelectionListener, whose names say little about removing a picture or receiving an edited logo. But those are the names the rest of the code now provides, so ProfileScreen just binds to them and keeps each factory's arguments exactly as they are. Changing signatures here would ripple into classes this screen doesn't own. The photo and background buttons must not get swapped. The pairing is the one thing easy to get wrong when the new names don't hint at which is which, so I check each factory's target method rather than trusting the name.

The surrounding behaviour must stay put. The field copies into userInfos still happen before the save call, so the server gets the full set. In the logo path, user.setLogo and userInfos.setLogo still run before the upload, and the d.b.x.i.f("wuser_infos") call and login keep their order after it. I still need to confirm that updateAppConsumer and updateConsumerProfile take a User and match what updateConsumerInfos and updateConsumerLogo did. The logo one especially: its name reads broader than a logo upload.

A test should pin down four things. Editing and saving the profile reaches updateAppConsumer with the edited values. Choosing a new logo updates both user and userInfos and reaches updateConsumerProfile before login runs. Each delete button in the dialog triggers its own removal, photo for photo and background for background. The header button and the last-name field still reach their screen handlers.